Across the list and grid fragments, the field that stops a second page request while one is already loading is named `bool`. The name says nothing about what it guards or what true means, so readers must go to comments to follow the scroll and handler logic. It should get a name that states its meaning, with no change in behaviour, in every fragment that uses it.

In this fragment `bool` starts true. When `flag` is set, the scroll listener flips `bool` to false before calling `openThread`. The handler sets it back to true on message 272 (failed) and on 288 (loaded page). `openThread` also sets it false when it restarts at page "1". So true means "no request in flight". I'll call it `notLoading`, which reads correctly in the `if (flag && ...)` checks and keeps every assignment's polarity as it is.

A positive name such as `loading` would read more naturally. But it would invert every read and write, and in a change meant to alter nothing, that is where a slip could creep in. Keeping the sense unchanged makes this a pure rename.

The same field exists in `DetailsFragment2`, `DetailsFragment3`, `DetailsFragment5` and `ListViewFragment1`, and probably in other fragments too, so I'll rename it everywhere. I'll also update the comments that mention `bool` by name, so they don't point at a field that no longer exists.

Behaviour should be identical, so no new test is needed. Any existing check that only one page request runs at a time, and that 272 and 288 both allow the next one, should still pass unchanged.